The snapshot save/load code and its neighbours are cluttered with leftovers from untyped Java. There are explicit empty varargs arrays and redundant casts, and elsewhere there are raw collections and a misspelled parameter name. The code should read as clean, typed Java, so that the compiler checks types and future edits are easier. Behaviour must stay the same.

In SnapshotManager, startLoad and startSave call execute with an explicit new Void[0]. That is just what the compiler builds for an empty varargs call, so the plain no-argument execute() means the same thing. The conflict-resolution path casts the result of resolveConflict(...).await() to Snapshots.OpenSnapshotResult. That cast is probably redundant because the pending result is already typed. I still need to check the declared return type before dropping it, or the code won't compile. The await() comment about not running on the main thread stays, and so does the retryCount < 3 logic.

This is part of a wider cleanup. MessageManager gets generic maps and lists, loses the Set cast, and has partiticipantId renamed to participantId. Other files probably need the same treatment. There is no behaviour to test beyond the project still compiling and snapshot load/save working as before.